Several Robolectric test classes, including the Twitter kit, social hub, share launcher, squad and team favourite tests, force a plain Android Application instead of the app's own application class. The tests therefore never exercise the real application startup, so they can pass while the real app setup is broken or behaves differently. The tests should run against the app's real application. Their checks on feed requests should stay meaningful even if startup sends other requests to the feed server.

Right now each of these test classes carries a Robolectric config that swaps in android.app.Application. Under that stub nothing runs at app startup, so the FeedServer sees only the requests the screen under test makes. The tests lean on that. TwitterKitActivityTest expects the first request's path to be /config/Social. It also expects zero requests when the kit data arrives through the intent extra. The squad tests do the same with fixed positions: index 0 for /Teams/Team/12, and index 1 with a substring of toString for /Teams/List?comp=2.

Once the override is gone, Robolectric uses the application declared in the manifest. That application probably makes its own calls to the feed server during startup. Those calls would shift the indices and make the request count non-zero. I could keep the positional checks and clear or skip the startup requests first, but that ties the tests to the startup sequence. Instead, I'll check whether the request list's string form contains the expected method and path, for example "GET /config/Social". That means the tests no longer check request order, only presence.

For the intent-extra case, I need to be careful. The check becomes that no request mentions /config/Social, not that no requests happen at all. That still captures what the test cares about: the passed-in data avoids the config fetch. I'll add assertTrue and assertFalse imports where needed. In every affected class I'll drop the annotation, and the unused Config import wherever one exists.